dp-to-pixel conversion is scattered across several differently named helpers, and screen-size helpers are also duplicated. In this purchase screen the 16dp list spacing and the 22dp constraint margin go through one of them. The codebase should settle on a single shared utility so spacing is computed the same way everywhere.

Right now BuyVipNumberFragment converts dp to px through DensityUtil.dip2px. It does this for the 16f gap passed to SpaceItemDecoration and for the 22f margin that places an element below vip_rights_tv in benefitsCl. Elsewhere the same job goes through DensityUtil.dp2px, DimenUtil.dp2px and a dp2px extension. The feedback adapter calls ScreenUtil.screenWidth(). That many overlapping names is the problem. I am consolidating on one ScreenUtil object. It gets a dp2px with Float and Int overloads that rounds half up from the system display metrics, plus getScreenWidth().

For this fragment the change is only a swap of the import and the two call sites. The 16f and 22f values stay the same, as do the constraint anchors. The other screens need the same swap: the time fragment, the feedback fragment and adapter, and the plan adapter. Before I drop DensityUtil I still need to check whether dip2px rounded the same way. If it did not, the pixel values could shift by one. A test should fix the rounding at a known density, for example 16dp at density 2.75 giving 44px.